The purchase tests each carry private copies of helpers that other test classes also need: reading a text view, clicking a view inside a parent, finding the float-window ball, and registering a phone account on the first login screen. Other user-centre tests keep their own near-identical versions, and the text helper returns a CharSequence, so callers keep adding toString() or contentEquals. I want these helpers to live in one place in the shared test base, to return plain strings, and to have every test use that one version. Then the tests read consistently and a flow change needs fixing only once.

PurchaseTest has its own private login() routine. It starts the game if it is not running and waits for initSuccess. It clicks the game's 登录 button and waits for UserActivity to have any fragment. Then it types PHONE, sends the verification code, types the code the server sent, fills in both password fields, confirms, and waits for loginSuccess. The class also has a private text() that returns the TextView's CharSequence, a click(View, String) that idles the main looper, and a recursive ball() that finds the TextView labelled GM and returns its parent. UserCenterTest and UserCenterListsTest have their own copies of similar helpers. UserCenterTest already calls a no-argument registerAndLogin(), and UserCenterListsTest has openCenter() and a text() that takes a decor view.

Since the same flows are written out in several classes, they drift apart. PurchaseTest waits for "any fragment" after login, but the shared version should wait until the top visible fragment is RegisterOrBindFragment. That is a more precise condition and avoids typing into a screen that has not appeared yet. The CharSequence return type is why the assertions are full of .toString() and "...".contentEquals(...).

I am moving all of this into SdkTestCase as protected helpers. text(Activity, String) and a static text(View, String) both return String. click(View, String) is added next to the existing click(Activity, String). sendCode() covers typing the phone, clicking send, waiting for the server's code and typing it in. registerAndLogin(String phone) takes the phone as a parameter and returns the login UserActivity. shown(FragmentActivity) gives the top visible fragment, and ball() searches the game's decor view. The other choice would be a small helper class that the tests call into. But these helpers need server, game, startNext and waitForEvent from the base class, so keeping them as base-class methods is simpler. The phone becomes a parameter so a test that needs a second account is not tied to PHONE.

In PurchaseTest, login() and the private helpers are deleted, along with the imports that are no longer used: Activity, Looper, ViewGroup, TextView and Config. The calls change to registerAndLogin(PHONE). The coupon-rules test uses openCentre() instead of clicking the ball by hand and waiting for fragments. I expect openCentre() to be in the base class already, because UserCenterTest calls it, but I need to check its wait condition. The old test waited only for a fragment count above zero. Every .toString() goes away, and contentEquals becomes equals, which gives the same result now that text() returns a String. A null text would throw inside toString() just as it did before.

Other classes have to move over too. UserCenterTest switches to registerAndLogin(PHONE) and drops its duplicate imports. UserCenterListsTest switches to a registerAndOpenCentre() and an alert() lookup, and its own shown() helper, which returns a visibility, is renamed to visibility() so it does not clash with the new shown(). The test that checks a purchase before login calls registerAndLogin(PHONE) after startNext(UserActivity.class). The "if (game == null)" guard keeps the game from being started a second time.

This is a test-only refactor, so the tests themselves are the check. Every purchase scenario should behave as before: coin payment confirms, a balance that is too low leads to CoinPayLeftFragment, promote points are spent, the coupon amount reads 实付：25元, and the use-rules text starts with "1. 优惠券". The one real difference is the stricter wait for RegisterOrBindFragment during login. If that fragment is not the top visible one, the wait will hang, so I should confirm it passes in every class that logs in.